The rectangle selection overlay on the PDF screen still depends on the old page-viewer classes, `ec.b_2` and `fc.b_2`. It reaches into that adapter's internal page list to learn where the current page sits on screen. The PDF screen now uses the new page view and `PdfAdapter`, so the selection view no longer fits the rest of the code. Text extraction from a drawn rectangle should keep working on the current page. It should map screen coordinates to PDF coordinates the same way as before, but through the new viewer.

Today, when a selection finishes, the view casts `pdfHost.pdfView.getAdapter()` to `b_2`. It then takes `tpa.j.get(currentItem).get()` as an `fc.b_2` and reads the page's on-screen rectangle through `pageData.b()`. From that rectangle it subtracts the page origin from the touch point. It then scales x by `mediaBox.getRight()` over the page width. It flips y against `mediaBox.getTop()` over the page height, because view y grows downward. The meaning of the odd `b()` and `j` members is unclear, and they belong to a viewer the activity no longer builds. The activity now creates an `app.pdfview.PdfPageView` and sets `selectionView.pdfHost`.

The new list view exposes `pageBounds(page)`, which returns an android `Rect` in the view's own coordinates. I'll ask it for the current item's bounds and use `left`, `top`, `right` and `bottom` directly. I won't dig into the adapter's internals, because the list view is what knows where rows are laid out. I'll keep the null check on the adapter cast, now to `PdfAdapter`. The arithmetic and the 1-based page number passed to the parser stay as they are.

There is one edge case. `pageBounds` returns an empty Rect when the page is off screen, so the width and height divisors can be zero. The current page is the first visible row, so its bounds should probably be non-empty, but this still needs a look. A test should draw a rectangle on a known page and check that the mapped PDF coordinates and the extracted text match the region, including when the page is partly scrolled.